The server only reads what backup jobs leave behind: job logs, reports and storage statistics. Yet the job-log reader and the backup-set manager still carry public methods that write those files, and only tests call them. These writers should go from the server code so it reads only. Tests must still be able to set up such files, and the documented formats should stay clear.

Today LogReader offers addLog and addReport. Each appends a qd line's line() plus a newline to log.txt or report.txt in the job's folder, through a private append helper using FileOutputStream. BackupSetManager.putStorageStat appends a tab-separated day row to storage-stat.txt. As far as I can tell, only the API and report-page tests call these, though I still need to check the whole project for other callers. The server code ends up with a write path for data it never produces. I could make the methods package-private, but the tests live in another package and they would still sit in production code. So I remove them, along with append and the now-unused FileOutputStream and OutputStream imports in LogReader. The class comment now says a backup job writes the lines. The row format described on putStorageStat moves onto storageStatFile's comment, so it stays documented.

The tests get a small helper in TestServer that appends tab-joined fields to a file under the user's home, creating the file if needed. Job tests now put the entry, close the reader, and then write lines under log/<set>/<job key>/. put already creates that folder. The raw field order (kind, time in millis, size, name, text) must match what qd parsing expects, and that still needs a check. BackupSetManager may still use its stream imports elsewhere, so I need to look before dropping them. The existing report, job and storage-statistics tests then pin down that reading these hand-written files still gives the same results.